The project keeps its own byte-buffer reader class, BitReader, and uses it alongside media3. We want the media3 library's ParsableByteArray used everywhere in its place, in this config class and in the extractor and sample-output interfaces. Buffers then pass straight into media3 APIs without a parallel duplicate type to maintain.

Today DatabaseConfig stores a BitReader in value when kind is 13, with an initial size of 8. readVarint casts value back to BitReader and reads into its data array through input.readFully. Since the replacement is a library type callers already know, I'll import androidx.media3.common.util.ParsableByteArray and swap the type here: the constructor, the cast in readVarint, and the Javadoc that names the class. The fields and methods used on it, such as data, position, setPosition, setData, bytesLeft and readUnsignedInt, probably carry the same names on ParsableByteArray. I still need to check that setData's argument order and the constructor overloads match.

The swap has to happen across the whole project at once, or casts and overrides break. That covers SampleOutput's appendData and appendFrom, the implementers' sampleData and writeSampleData, Callback3.onStart, TimedEventListener, ChunkedStream, SpliceInfoParser, the Ogg sniffer and the Vorbis and FLAC helpers. A test should confirm that readVarint decodes the same values and byte counts as before for single-byte and multi-byte varints.